The comment list screen's code uses leftover, misleading local names. The caught exception is called `e1`, the parsed comment response is `rsps`, and its header is `localResponseHeader`. The topic list loop names each topic `course`. These make the response handling harder to read and review. The names should say what the values are, and the behaviour should stay exactly as it is.

In the comment list activity, the request-building block catches `Exception e1` and never uses it. It clears `loading`, shows the error view and returns. The response callback parses the bytes into `rsps`, takes `localResponseHeader` from it, and passes that to `onSessionError` before checking `getCode() == 1`. It then reads `getTotal()` and `getCommentsList()` from `rsps`. I plan to rename these to `e`, `response` and `header`. I also want to look for any other name called `response` or `header` in the callback's scope, such as a field or parameter, so the new locals don't shadow it.

The topic list loop has the same problem. It iterates `TopicProto.TopicItem` values named `course`, which has nothing to do with topics, so I'll call each one `item`. That loop sets the cover from `getAvatar()` and prefixes only the image path with `serverBaseUrl`. This is a rename only, so those stay as they are. No test should change its result. The existing flows to check are the first-page reset, the session-error handling and the total count.